The uninstall-report link that Util.getUninstallCmd builds for the browser encodes its URL through the separate SimpleCipher class. That encoding should come from the project's shared device-info helper so Util stops depending on SimpleCipher. The report URL the server receives must stay exactly as it is today.

Right now getUninstallCmd passes the url to SimpleCipher.simpleEncode with a mode argument of 0. It URL-encodes the result, appends it to URL.URL_UNINSTALL_INFO_UPLOAD, and wraps that in the browser launch command. The Firefox flag picks the component string. The only reason Util imports unnamed.SimpleCipher is this one call. I want the encoding to live with the other device-info routines, so I will route it through DeviceInfor.simpleEncode(url) and drop the import.

The main risk is compatibility. The new helper takes no mode argument, so it must produce the same output as simpleEncode with mode 0. If it differs, the receiving side probably cannot decode the uploaded link. I still need to check the DeviceInfor side and any other callers of SimpleCipher before deciding whether that class can go. A test should pin getUninstallCmd's full output for a fixed url, for both values of isFireFox, and confirm it matches the current output byte for byte.